Calls that go through selector 13 of the four-argument dispatcher in set9$frame get rejected with argument-type mismatch errors even when callers pass valid arguments. The type checks should accept the real call signature, so the procedure runs rather than failing before its body is reached.

In match4, case 13 currently expects argument0 to be a set9, argument1 a Component, argument2 a String and argument3 a String. That looks like the checks are shifted by one position, as if an implicit receiver were counted as the first argument. The procedure behind this selector probably takes a component, two strings and a trailing array of extra values. So a normal call is rejected at the first slot with -786431, and two of the later slots check the wrong types.

I'll make the checks match the real order: Component, String, String, Object[]. The return codes stay as they are, since each one names a position and not a type. The storage into context.value1 through value4, setting context.proc and pc = 4 also stay the same. I still need to check that whatever handles pc 4 for selector 13 casts its values the same way. A test should call selector 13 with a Component, two Strings and an Object[] and see it succeed. It should also check that a non-array fourth argument still returns -786428.